The pay-service screen's tests only cover the default entry. The stock detail page also opens this screen for its call-auction service (kind 2), and nothing checks that its monthly and yearly prices come out right. Add coverage so a regression there is caught.

The existing test in GoldForkScreensTest opens PayServiceActivity and asserts the monthly price and the SMS line. The call-auction path goes through PayServiceActivity.start with the title "集合竞价" and kind 2, which is how the stock detail's call-auction entry probably launches it. That path shows different prices, and no test touches it. I'll add a second test that mirrors the first: get main(), call start with a null second argument and kind 2, then grab the activity with next().

The prices probably load asynchronously, so I'll waitFor the year TextView to have text before asserting. Then I pin both fields exactly: "9.90/1个月" for tv_price_month and "99.00/12个月" for tv_price_year. Exact strings catch formatting slips as well as wrong-kind lookups. There is no SMS field to check here. This sits alongside the new SecPickScreensTest as part of broader screen coverage.